The image helpers still rely on unclear names: a reader type `a_2` with methods `D`, `h` and `i`, plus a null-check helper `m_2.f`. A Kotlin caller already imports `androidx.exifinterface.media.ExifInterface` and wants `optDouble`/`optInteger` as extensions on it. These accessors should work directly on `ExifInterface`. They must keep returning null when a tag is absent, so that callers can tell a missing tag apart from a real zero.

Today `optDouble` and `optInteger` take an `a_2` reader. They null-check both arguments through `m_2.f`. If `reader.D(tag)` is false they return null. Otherwise they box `reader.h(tag, 0.0d)` or `reader.i(tag, 0)`. Judging by the shape, `D` is probably a presence check and `h`/`i` are typed getters with a default. That maps onto `ExifInterface.hasAttribute`, `getAttributeDouble` and `getAttributeInt`. Still, that mapping needs confirming before I swap the calls. Typing the parameter as `ExifInterface` lets the Kotlin caller that already imports it call `optDouble`/`optInteger` on its own instance. I could add an adapter that wraps `ExifInterface` in `a_2`, but that keeps the unclear type alive for no benefit.

The null checks move to `Intrinsics.checkNotNullParameter`, with the same parameter names. The other `app.image` classes (`ImageFilterException`, `BitmapWithMimeType`, `BitmapOrDrawableWithMimetype`) and `ImageLib` are moving off `m_2`/`v3` in the same way, so the package stays consistent. The rule I must keep is this: an absent tag yields null, never the 0.0 or 0 fallback. A test should pin that down. It should also check that a present tag whose value is zero comes back as zero and not null, and that a present non-zero value comes through intact.